The rendering code is cluttered with explicit float casts that do nothing, because the expressions already mix in float literals and Java promotes the other operand anyway. These casts hurt readability and raise lint noise. Remove them without changing any position, scale or animation result.

In the level indicator's draw code, the drop-in translation computes pos.y+25f-25f*(float)timeTranscurrido/(float)(DURACION_ANIMACION/2). Since 25f is a float, multiplying it by timeTranscurrido, which is probably an integral counter, already produces a float. Dividing that float by DURACION_ANIMACION/2 promotes the divisor too. Both casts are therefore redundant. The integer halving inside the parentheses happens before any cast in both forms, so any truncation of an odd DURACION_ANIMACION behaves the same either way. The same kind of cleanup applies elsewhere, such as the RADIO vertex values and the timeTranscurrido/700f arguments in Espiral.

The casts I keep are the ones that narrow: the (float) around Math.cos and the other Math results. They convert a double, so dropping them would not compile. The scale branch above uses Math.PI, and its cast is also meaningful, so I leave it alone. A check should confirm that the translated y equals the old value for a few timeTranscurrido samples, including 0 and the point where timeTranscurrido equals DURACION_ANIMACION/2.